The fragment code compares HTTP response statuses against bare numbers such as 401, 403, 400 and 500. This makes the intent harder to read and easy to mistype. These checks should use named status values instead, with no change in behaviour.

In ReviewConfirmationFragment, the error-event handler only takes its generic error path for certain request codes when event.getResponseStatus() is not 401. The literal carries meaning, "unauthorised, let someone else deal with it", but the code does not say so. The same kind of bare literal appears in SelectAccountFragment, PayeeListFragment, ScaOnLoginPanEntryFragment and ScaBaseFragment's showErrorForStatus switch. I'd rather use the JDK's java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, than introduce a project-local constants class. They already exist, they are compile-time ints so they work as switch case labels, and every Java reader knows them. The only cost is an import in each file.

This is purely a readability change. The values are identical, so every comparison and branch must behave exactly as it does now. The errorId 8061 and the request codes stay as literals because they are not HTTP statuses. Existing tests should still pass. A quick check that a 401 event still skips the generic error branch in ReviewConfirmationFragment would confirm nothing moved.